The stock-job tests for stocktaking (盘点) and breakage (报损) start their screens directly. They never walk the path a clerk takes from the home menu, so a broken menu entry would go unnoticed. Nothing checks that scanning a code the shop doesn't know, during a stocktake, opens the add-goods screen with that code filled in. Several steps also press the alert's confirm button, or assert on detail content, right after one looper idle, which is fragile when the work is asynchronous. The tests should enter through the menu, cover the unknown-code case, and wait for what they check.

Today the stocktake test builds `CheckMainActivity` with `Robolectric.buildActivity(...).setup()`, and the breakage test does the same with `BreakageActivity`. That proves the screens work once open. It says nothing about the home menu entries "盘点" and "报损" that actually lead there. I want each test to start on `MainActivity`, tap the menu row by its label, and then pick up the started screen with the existing `start(...)` helper. That helper already asserts the next started intent targets the expected class, so a wrong or missing menu wiring fails right there.

To do that I add a small `fromMenu(entry, screen)` helper. It builds `MainActivity`, finds the row through `SignIn.homeMenu` and `SignIn.row`, clicks it and returns `start(screen)`. Because the main screen stays alive in the background, I keep its `ActivityController` in a field. An `@After` method drives it through pause, stop and destroy when it is set, so no main activity leaks from one test into the next. A null check covers tests that never go through the menu.

The stocktake flow also lacks the case where the scanned code is not among the shop's goods. The expected behaviour is that the scan opens the goods add screen carrying that code. Before the normal counting steps, I type 6900000000035, which the test shop never registers, into `cetSaleScan` and fire `IME_ACTION_DONE`. Then I expect `SkuAddActivity` from the `presentation.sku` package to be started and to show that code, and I finish it. Only after that does the existing scan of 6900000000011 proceed. One side effect is that the add screen's start is consumed by `start(...)`, so it won't confuse the later `getNextStartedActivity` calls.

The dialog handling is the fragile part. After `btnDone` the tests idle the main looper once and click `button1` on `ShadowDialog.getLatestDialog()`. If the confirm alert comes up only after some background step, that dialog may be null, not yet showing, or still a stale one. I want a shared `confirm()` built on the existing `await` polling. It waits until the latest dialog exists, is showing and has `android.R.id.button1`, and only then clicks it. I use it in both tests in place of the idle-and-click pair. The same idea applies in two other places. The check detail's "可乐" is loaded asynchronously, so it becomes `await(shown(detail, "可乐"))` rather than a one-shot `shows`. After the breakage card's `btn` click I wait for the add screen to read "1种，3件" instead of idling once. The submit then only happens once the line has really landed.

I keep the later assertions that rely on absence, such as `assertFalse(shows(detail, "绿茶"))`, as plain checks after the positive await. By then the list has rendered, so absence means something. The breakage test's `finally` still restores the server URL and stops its own backend. The `@After` teardown sits alongside it and doesn't interfere.

What the tests should pin down afterwards: the menu labels lead to the right activities. An unknown code scanned in stocktake opens `SkuAddActivity` showing the code. The uncounted line is still left out of the submitted bill. The breakage detail shows the goods and the broken reason. None of these steps should depend on a single looper tick being enough.